The performance bar chart reads its custom XML attributes through an app.attrs.Styleable holder instead of the styleable arrays that Android generates from the module's R class. The attribute lookup should use the standard generated resources, so the widget keeps working without that separate holder.

At the moment PerformanceBarChart's readAttributes passes Styleable.PerformanceBarChart, imported from app.attrs, to obtainStyledAttributes. Inside apply it reads the bar radius from index 0 with getDimension, defaulting to 0f. The file already imports com.myperformanceiq.yogasix.R, so the generated R.styleable.PerformanceBarChart array is the natural source. It ties the index-0 lookup to whatever declare-styleable defines. Keeping a hand-kept Styleable mirror risks its order drifting from the XML. I plan to switch to R.styleable.PerformanceBarChart and drop the app.attrs.Styleable import, rather than keep the extra holder around.

Other things need checking. A declare-styleable named PerformanceBarChart must exist in that module's resources, and the radius attribute should be its first entry, because the code reads it by raw index 0 and not by a named R.styleable constant. Other users of app.attrs.Styleable probably have to move over or be removed as well. A test should inflate the chart with and without the radius attribute and confirm barRadius picks up the value, or 0f when it is unset.